The delete button in the calendar dialog and the date-reminder action in the diary view no longer line up with the data they work on. The click handler still reads the dialog's day data, its event and schedule lists, and the diary's date under names and types those classes no longer use, so it does not build against them. Deleting a single event or schedule, and setting a reminder for a diary date, should work again as before. Nothing else should change: out-of-range indexes and a missing day should still delete nothing.

Today the confirm-delete branch of ClickHandler2 reads a static CalendarDialog.calendarItem, takes an EventItem from its events list or a ScheduleItem from its schedules list at deleteIndex, and issues a Firestore delete under "couples" for that item's id. It holds the callback in a w9.OnSuccessListener. The reminder branch copies diary.daytime into a Date and passes it to Alarm.AlarmNotifier.sendDateAlarm. The dialog's static day data is now calendarData, and the dialog itself reads calendar.daytime as a long. So the handler refers to things that are no longer there under those names or types.

The fix is to point the handler at what exists now rather than bring back aliases on the model classes. I replace calendarItem with calendarData. For events, the list on that object that carries EventItem entries is diaryItems. That name is unclear for an event list, so I should confirm it really is the event list the dialog shows, and that its indexes match deleteIndex as the dialog's delete prompt sets it. Schedules stay on schedules. The callback variable becomes the Play Services com.google.android.gms.tasks.OnSuccessListener, probably so that it matches what the task's success-listener method accepts. diary.daytime becomes a long. I still need to check that sendDateAlarm has an overload or signature that takes a long. If it only takes a Date, that method has to change too.

The behaviour around bounds has to stay exactly as it is. With calendarData null, nothing is deleted. In event mode, the check is deleteIndex >= 0 and below diaryItems.size(); an index outside that range leaves both tasks null and the click does nothing. In schedule mode, an index below 0 or at or above schedules.size() returns at once. I change only the receivers in those checks and leave the comparisons alone. The removal callbacks, EventRemovalCallback and ScheduleRemovalCallback, keep getting the item, the firestore instance and the dialog. I should check that they do not themselves still reach for calendarItem.

A test should pin down four cases. First, a valid index in event mode deletes the matching event document id. Second, a valid index in schedule mode deletes the matching schedule id. Third, an out-of-range index in either mode, or a null calendarData, issues no delete. Fourth, the reminder action passes the diary's daytime value through unchanged to the alarm call.